The request-upload path in the CCT transport backend writes the request body through an encoder whose class, fields and methods carry opaque names (p2.e_2, e, g, b), and it catches an equally opaque encoding exception. It is hard to read or verify. The serialization should read as what it is: a JSON object encoder plus the encoding-failure exception. The 400/500 response behaviour must stay exactly as it is now.

Right now the upload branch wraps the gzip stream in a BufferedWriter, builds a p2.e_2 from the writer and four fields of the encoder config (a, b, c, d), calls e(requestBody), then g(), and flushes the writer through field b. A later catch of n2.b_2 maps encoding failures to a 400 response with "Couldn't encode request". None of these names tells a reader that this is the Firebase JSON value-object encoder context and its EncodingException. I plan to use the descriptive names at this call site: JsonValueObjectEncoderContext, add, close, jsonWriter, and the config's valueEncoders, fallbackEncoder and ignoreNullValues. I am deliberately not adding a helper or wrapper. The point is readability, and a wrapper would hide the call order.

The classes themselves have to expose these names, so the encoder context, the config class p2.d_2, which keeps its first field as a, and the exception class all change with this. I still need to check that every other caller and subclass picks up the renames. The explicit flush of jsonWriter and its comment stay, because the writer is never closed and buffered text could otherwise be lost when the gzip stream closes. A test should encode a request through this path and check that the uploaded body is complete JSON, and that an encoding failure still gives a 400 response.